The JAXB ObjectFactory factory methods for list-typed elements (URIList, the LocationRegion country-code and circRegion elements, and similar ones elsewhere) cast their already-typed `value` argument to its own type. The cast does nothing and clutters generated-looking code. Drop these pointless casts and leave behaviour unchanged.

Methods like createURIList, createLocationRegionCountryCode and createLocationRegionCircRegion receive a `List<String>` or `List<Float>` parameter. They then pass `((List<String>) value)` or `((List<Float>) value)` to the JAXBElement constructor. The parameter already has exactly that static type, so the cast is an identity cast. Because generics are erased at runtime, it also has no effect there. It is noise, and it probably draws redundant-cast warnings. The raw `(Class) List.class` cast is different and has to stay. `List.class` is a `Class<List>`, which doesn't fit the `Class<List<String>>` parameter. The existing comments explain that, and I keep them.

The same pattern shows up in the other ObjectFactory's createUril, accc and accr factories. That comment in createUril mentions the cast of value having no runtime effect, so it needs trimming once the cast is gone. I keep the element QNames, the declared scopes and the null scope for global elements exactly as they are. A test only needs to confirm that each factory still returns a JAXBElement with the same name, declared type and scope, and that its value is the same list instance passed in.